The gallery shares one title bar across all pages. Today the Photos (timeline) tab takes on whatever an earlier page left in it. After returning from an album or a photo, a back arrow, the album's name or the wrong icons can stay on the bar. When the Photos tab comes to the front, its bar should show the tab's title with its settings icon and its select icon. The select icon should be hidden when the gallery is opened from a secure camera.

TimelinePage only overrides getSecurityState, which returns 0 when activity.isSecureCameraCall is set and 1 otherwise. Everything else comes from LocalTimeAlbumPage, which binds the settings icon's click but never sets up the shared bar itself. Pages opened over a tab, such as album pages and SinglePhotoPage, now call bindPageTitleBar from ActivityState. That shows the back arrow and the page title and hides the tab icons. Nothing on the Photos tab puts its own state back afterwards.

So in onResume, after super, I set the bar up the way AlbumSetPage does. I make the bar visible and hide the left arrow, logo, left text, sub-title, search, switch/new-folder and right text. I show the right container and the settings icon. The select icon is shown only when getSecurityState() is not 0. The title is set to tab_photos. Doing this in onResume covers both the first show and every return from a page above. I still need to check how onMultiWindowModeChanged handles the select icon so the two don't disagree. A test should open the Albums tab, an album and a photo, press back at each step, and check that the Photos tab ends up with no back arrow and with settings showing again.